The batch wizard constructors in ProfileImportWizard and the sibling wizards and dialogs copy `this` into a local alias such as `wizard`, `wiz` or `owner` before building pages inside a lambda. That alias adds noise and hides the real reference. Pages should be handed the host directly, and behaviour must not change.

In the ProfileImportWizard constructor, `this` is stored in a local `wizard`, and the `Checks.run` lambda passes that alias to ChooseFilesStep, ProfileSelectionStep, AffectedProfilesStep and BatchEditSummaryStep. The alias is probably left over from the habit of anonymous inner classes, where `this` means the inner instance. In a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I will pass `this` directly and drop the local. The same lambda already calls `this.addPage`, which shows `this` works there.

The same pattern appears in LegacyAutoFitWizard, BatchEditWizard, LinearFitWizard, LockUnlockWizard, BatchAlignDialog, CnxProfileUpdateWizard and EreticQuantificationWizard. For consistency I will change them all. In LinearFitWizard the alias is also used outside the lambda for `getWindow().sizeToScene()`, so that becomes a plain call. In LockUnlockWizard the alias sits above a switch, but only the lambda uses it. Behaviour stays the same, so opening each wizard and counting its pages should be enough to confirm nothing changed.